Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text. The other hands a finished child activity's result back to the activity that started it, and it goes by different names in different classes (returnResult in some, back in others). Consolidate these so every test uses one shared, consistently named version, which cuts duplication and keeps the tests uniform.

AlbumsTest has a private returnResult(parent, child). It calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. WalletTest has an identical returnResult. GuideApplyTest has the same body under the name back. A one-line text(activity, id) helper is also copied into WalletTest, GuideApplyTest, OrdersTabTest, GuideContentTest, RegisterTest, GuidePriceTest and GuideInfoTest. They all extend AppTestCase, so I'll put one protected static back and one protected static text there and delete the local copies. I'll pick back over returnResult because GuideApplyTest already uses it and it's shorter. In the base class I'll call Shadows.shadowOf explicitly and import TextView, since I can't count on a static import of shadowOf there.

In AlbumsTest, both returnResult calls, (list, add) and (upload, des), become back with the same arguments, and the private method goes away. The behaviour doesn't change, so the existing assertions after each hand-back are what pin this down. Those checks are the noData visibility and the updated file description on the shown item. After this, the subclasses may have leftover unused imports such as Activity or TextView that are probably worth a look.